Grid areas (window records) can be held by more than one holder at a time, but nothing records how many holders keep a given area. Without that, code cannot tell whether an area is still in use before removing it. A per-area holder count is needed that reads zero once all holders have let go.

SheetUtil today has small static helpers, for example one that returns a change log's count for a kind, or 0 when there is no log. Nothing in it tracks who holds a grid area by its id, so a holder that finishes with an area cannot know whether another one still needs it. I want a static count per area id. One call bumps the count when a holder takes an area, one drops it when the holder lets go, and a query returns the current value, with 0 meaning the area may be removed. I use a synchronized Hashtable keyed by id. Releasing at zero or below removes the entry instead of storing a negative number, so an unknown id reads as 0.

The callers that create and dispose window records still need checking so they pair each add with a release. The increment is a get followed by a put, which is not atomic as a whole. Concurrent use probably needs a closer look. Tests should cover: add twice then release once leaves 1; a second release leaves 0 and no entry; releasing an id that was never added stays at 0.